When a friendship is made from another device, or through the server, the friends tab of an already-open contacts screen does not pick up the new friend. Bob only sees Carol after reopening the screen or signing in again. New friends should appear live in the open tab, and removed friends should disappear from it. This keeps the contact list trustworthy across devices.

Right now the test helper `friendsTab()` builds its own `MainActivity`, waits for the `ContactTabFriendFragment`, and returns the rows it holds. That only ever checks a freshly loaded tab, so it cannot tell whether a tab that is already open reacts to later changes. The app side probably does not act on the SDK's friend-added, friend-updated or friend-deleted notifications. In the application class I handle them: `onFriendAdded` and `onFriendUpdated` call `ContactInitializer.loadFriendDetail`, which is meant to fetch the friend into the contacts table and post "updateFriendsList". `onFriendDeleted` removes the row through `DbManager` and posts "updateFriendsList" and "updateSubsetList". I still need to confirm that `loadFriendDetail` really posts the reload. I drive the tabs through those existing LiveData bus keys rather than adding a new refresh path.

For the test, I split `friendsTab` into an overload that takes an existing `MainActivity`, so one activity stays open. Bob signs in, opens the tab, and I check that Carol is absent. Then Bob calls addFriend and Carol calls friendReqVerify on the server. The test waits until Carol is listed in that same `shown` list. This pins the live update and only works if the fragment refreshes its list in place.